The equipment detail screen no longer builds against the current project. Its requests for the detail, the collect toggle and the comment list go through an `AppManager` helper and reactive chain calls with unclear one-letter names. The call-permission flow uses the same kind of names. Neither matches the app's current networking setup or the public RxJava and AndPermission APIs. Sibling screens such as order detail, my orders and owner shares have the same problem.

This screen should compile again and behave as before: load the detail and comments, toggle collect only when logged in, and request the call permission before dialing.

Today every request in this activity starts from static `AppManager` calls: `getApiService()`, `getToken()`, `isLogin()` and `getContext()`. Each chain then runs through methods named `d`, `x`, `b`, `a` and `f`, with a scheduler written as `rx.f.c.e()`, and ends with `.b(new CallbackSubscriber(AppManager.getContext()) ...)`. None of these names resolve against RxJava 1's `Observable`. `callPhone` has the same problem with `AndPermission.with(activity).a().a(...).a(...).b(...).a_()`. What each call means is unclear from the names alone, so I read the intent from the arguments and the comments. A scheduler passed twice, once with `AndroidSchedulers.mainThread()`, a `RetryFunction`, two `Action0` hooks around loading, a lifecycle transformer and a final subscriber together spell out a standard subscribeOn / retryWhen / doOnSubscribe / subscribeOn / observeOn / doOnUnsubscribe / compose / subscribe pipeline.

The main cause is that these references don't match the project any more. The other screens being fixed in the same pass use an `application` object, probably a field on `BaseActivity` and `BaseFragment`. It offers `getApiService()`, `getToken()`, `hasToken()` and `getNetworkManager()`, and `CallbackSubscriber` now takes the network manager rather than a context. I follow that same shape here. Screens that look alike should read alike, and one static helper per screen under slightly different names (`AppManager`, `ApiClient`, `ApiManager`) is how things drifted in the first place. The `AppManager` import goes away, and `rx.schedulers.Schedulers` is needed for `Schedulers.io()`, which I take to be what `rx.f.c.e()` stood for.

I could keep a thin static wrapper so the call sites barely change, but that keeps the inconsistency alive. I'd rather map each call to its real name and leave the order of operators exactly as it stands. The loading dialog in `toggleCollect` still needs to show in the subscribe hook and close in the unsubscribe hook, and the lifecycle binding still needs to come right before subscribing. `isLogin()` becomes `hasToken()`. That keeps the comment's promise: with no token, `toggleCollect` sends nothing and shows nothing. The favorite endpoint is now `handleCollect` on the API service, so the call uses that name with the same object type, id and handle type arguments. I still need to check that its signature and return type match what `handleCodeResult` expects.

For the permission flow, the chain reads as a runtime request for `CALL_PHONE`, then the granted action that dials, then the denied action that shows `showPermissionDeniedDialog`, then start. That maps to `runtime().permission(...).onGranted(...).onDenied(...).start()`. Both callbacks keep their bodies, including the `@SuppressLint("MissingPermission")` on the dial path.

Some edge cases need care. `requestNoTitleBar` is still the only place the detail gets assigned, and its `onNext` keeps its unchecked cast. I'm not changing what payload it expects, only how the request is wired. The comment request still asks for page 0 with size 1. `RetryFunction(3, 2)` keeps its arguments. Beyond this file, the other activities and fragments need the same treatment. `MotorShareActivity` also needs its refresh and load-more listeners moved onto SmartRefreshLayout's named listener interfaces. Anything else still importing the old helpers will probably need a look too.

A test should pin down several things. Without a token, `toggleCollect` makes no API call and shows no loading. With a token, loading shows on subscribe and is dismissed on unsubscribe. A successful detail response fills in the detail, and the comment request goes out with the equipment object type and id. On the permission side, a granted `CALL_PHONE` starts a dial intent with a `tel:` URI, while a denial shows the denied dialog instead of dialing.